BidPriceController no longer compiles against AdLoadManager2, whose member names have changed. Other collaborators such as AdRequestManager and AdLoadTask are being moved onto the manager's new member names, and this controller should follow. That covers the log key, the head of the loader chain, the manager handed to the load facade, the parallel-settled check, the debug-mode branch and the best-finished lookup. Bid price collection, pausing, cancellation and the choice between backup fill and selection should behave as they did before.

BidPriceController reads several members of its owner, an AdLoadManager2. It takes its log tag from owner.tag and starts collectBidPrices from owner.loaderHead. After applying bid prices it builds an AdPositionLoader.AdLoadFacade from owner.loadParams and pauses it. isActive-style checks call owner.shouldStop(). The backup-fill branch tests owner.useBackupFill, and start() picks a loader through owner.findBestShowableLoader(). The manager now exposes these as logKey, head, manager, isParallelSettled(), debugMode and findBestFinished(). AdRequestManager and AdLoadTask already use those names, for example context.head, session.debugMode and session.findBestFinished(), so this file is probably one of the remaining broken call sites.

The fix is a straight rename at each call site, with no change to logic. I won't add compatibility aliases on the manager, because every sibling uses the new names and aliases would keep two vocabularies alive. The facade line matters most. The facade used to receive loadParams and now receives owner.manager. AdRequestManager treats context.manager as a reporter, so I should confirm that AdLoadFacade's constructor really takes that type and that pause() still acts on the right object. Likewise, useBackupFill becoming debugMode is only right if the manager gives that field the same meaning. AdLoadTask's move from backupMode to debugMode suggests it does, but I should still check the field's definition.

logPrefix, changed, channel, applyBidPrices, clearLoaders, scheduleBackupFill and scheduleSelection keep their names here. A test should pin down behaviour. With a settled parallel set, the controller should cancel. With changed and debugMode set, it should call scheduleBackupFill, and otherwise scheduleSelection. When findBestFinished returns null, start() should clear the loaders. collectBidPrices should walk the whole chain from head, counting only loaders that are loaded or finished.